The slide type in the view package is named `PageView`, which reads like a UI widget rather than the page model it is, and sits awkwardly beside `PageView2`. It should be known simply as `Page` everywhere it is used, so the code reads clearly and stays consistent.

Today `ShapePlaceholderAction` imports `PageView` and overrides `createPlaceholder(PageView abstractslide)`. Inside, it builds a `ShapePlaceholder`, attaches it to the slide and returns it. The abstract declaration lives in `AbstractPlaceholderAction`. That class also uses the type for `getCurrentSettings()` results, for new slides it constructs, and in `resetSlideContent`. So this override has to move in lockstep with the base class and with `PicturePlaceholderAction`. If it doesn't, the `@Override` stops matching and the build breaks.

This is a straight rename of the type. I change the import and the parameter type and keep the behaviour. I leave the odd parameter name `abstractslide` alone, to keep the change minimal. Other users need the same treatment: `GeometryAction` and `EditTextAction` have `instanceof` checks, and `ProjectIntegrityChecker` registers the class. There, `getMarker()` also becomes `getOverlayBox()`. A compile of the whole project is the real check. After that, inserting a shape placeholder on the current slide and on a new slide should still attach it as before.